When I edit an XML export in place using a row selection, `XMLEditData.editXML` ignores the selection and rewrites the matching rows from the first model rows. Editing should use the same selected model rows that the export used, so that exporting and then editing with a selection round-trips cleanly.

Right now `editXML` takes a `selected` array, but it sets `rowCount` from `viewPanel.getViewModel().getRowCount()` and passes the running counter `row` straight to `exportData`. The nth matching XML row is therefore always replaced by model row n. If the file was exported with a selection such as {1, 3}, editing overwrites those entries with rows 0 and 1, so the result no longer matches the original export. I'll handle it the way export probably already does. When `selected` is null, the model row count and the counter stay as they are. Otherwise `rowCount` becomes `selected.length` and the counter indexes into `selected`.

Matching XML rows beyond `rowCount` are still counted and left unchanged. The comment needs to say that this bound can now come from the selection. An empty selection means nothing gets edited.

The test should export with {1, 3}, rename the view text in the file, and edit with the same selection. It then checks that the contents match the export.